Running the paged report query still goes through an unclear utility helper and reads its DAO from a view-model property whose meaning is changing. The sibling tasks are moving to Room's own suspend execution, and this loader should match so it keeps working and behaves like they do.

Today PagedQueryLoader casts viewModel.dao to TransactionReportDao and hands dao.database plus a ReportQuery to n0_2.Q, a helper whose name says nothing. ReportInserter and BudgetInserter are switching from viewModel.assetDao to viewModel.dao, so dao probably stops meaning the report DAO, and the cast here would then fail at runtime. I'll read the report DAO from viewModel.database instead and run the callable with CoroutinesRoom.execute(dao.database, true, …), the same call the inserters adopt. That is better than keeping n0_2 or reaching for withTransaction, which the filter tasks use with suspend lambdas. ReportQuery is a plain Callable<Unit>.

Passing true asks Room for a transaction. ReportQuery opens its own on dao.__db, and the nested begin should probably be harmless, but I want to confirm. I also need to check that query and pageSize actually match ReportQuery's (name, reportId) parameters, since they are positional. A test should invoke the loader against a real database, confirm there is no ClassCastException, and check that the targeted report row is updated.